The Settings screen's version label shows a fixed string, "3.2.0", rather than the version the app was built as. Once the release version moves on, the label goes stale and misleads users and support. The label should always show the real build version.

In SettingsActivity, tvVersion gets the literal "3.2.0". Nothing links it to the build's version name, so every release that forgets to edit this string shows the wrong version. The fix is to read the version from the build itself. I'll import the generated BuildConfig for the app.torrira.fdmanager package and set tvVersion to BuildConfig.VERSION_NAME. I could ask PackageManager for the package info at runtime, but that means a lookup and a checked exception for a value the build already supplies as a constant.

VERSION_NAME comes from the Gradle versionName, so the build config probably still needs a look to make sure it is set to the intended value. Otherwise the label shows whatever is there, or null. Flavors or suffixes such as "-debug" will now appear in the label, which seems fine. A test should check that the settings screen's version text equals BuildConfig.VERSION_NAME.